The composable bodies in the UI layer, starting with the permissions section, still refer to helpers through opaque names. Comments speak of F(), U(), d0(), P(), O and r(true), and the code calls D0.a_2.d(...) to materialize modifiers and w_2.g(n) to build font sizes. Readers have to guess what these mean. I want the modifier and font-size helpers reached through readable names, and the comments rewritten in terms of the real Composer members the code already uses. The rendered output and the skip, node and group behaviour must stay exactly as they are.

PermissionsSectionContent.invoke already uses readable Composer members: skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, inserting, rememberedValue() and end(true). The comments around those calls still use short letters. They say "F() decides", "U() replaces the body", "captured before d0()", "checked against P()", "the O path" and "one r(true)". The code and its own explanation have drifted apart. Two helper calls are also unreadable. D0.a_2.d(modifier, composer) turns the Modifier into its materialized form. w_2.g(11), imported from v2.w_2, produces the 11 sp TextUnit passed to a4.b.

The plan is to point these calls at named wrappers. Modifier materialization goes through ModifierMaterializer.materialize in package ui, and sp values come from TextUnits.sp in package units. I swap the v2.w_2 import for those two. Then I reword each comment so it names the member the code actually calls. The d0() references become startReusableNode(), which I infer from its pairing with end(true). I am deliberately not touching the still-opaque names such as i_2.b, i_2.f, h_2, B.e_2.q, a4.b and the magic argument ints like 131058. Renaming them needs separate understanding, and widening the change would risk altering behaviour.

The same rewrite has to land everywhere the pattern repeats: CopyUrlText, the ModelConfigSheet lambdas, BackupScreenContent and probably more files. In BackupScreenContent, v2.j_2.N(unfinished, 6) is a take(6) and can become the standard library call. Some files referenced v2.w_2.g fully qualified without an import, so those need the new imports added rather than swapped. I must check that the wrappers forward exactly: TextUnits.sp(11) must equal the old w_2.g(11), and materialize must call the same materializer with the same arguments.

Edge cases are the mask checks, which must stay untouched. Here that is (changed and 11) == 2 followed by skipping. In BackupScreenContent the mask is 81 against 16. The single open/close pairing with end(true) must also be preserved. A test should compose the permissions section and the other touched bodies. It should check that the text, colours and font sizes (11 sp here, 13 sp elsewhere) are unchanged. It should also check that recomposition with the skip bits set still skips, and that the take(6) limit in the collapsed backup list holds.